DimenUtils offers several differently named helpers that do the same things: sizeOf, sizeOfFloat, dp, dpToPx and dpToPxInt for dp-to-pixel conversion, and linearParams and createParams for layout params. Cells call whichever they like, which makes them hard to read and maintain. We want one consistent name per operation used across all cells.

In SimpleDialogCell the inflated row gets its size from FrameLayout.LayoutParams built with DimenUtils.sizeOf(-1) and DimenUtils.sizeOfFloat(-2.0f). Other cells reach for dp, dpToPx or dpToPxInt for the same conversion, and linearParams or createParams for LinearLayout params. The conversion helpers are probably duplicates with different names. I am settling on toPixels, overloaded for int and float, plus createLayoutParams, and moving every caller over. A float and an int overload keep each call site's argument type unchanged. The comments in AudioTipsCell and ContactUserCell point out that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT flags. Whatever the helpers do with negative values now, toPixels has to do the same, or these layouts will size wrongly.

In SimpleDialogCell this is only a rename. The note about the static divider paint stays untouched. Other files also switch model fields, such as nickName to nickname and smallAvatarUrl to avatarUrl in ContactUserCell, and those need their own check. A test should assert that toPixels(-1), toPixels(-2.0f) and a positive dp value give the same results the old helpers gave.